The action runner's second kind treats its target as a progress controller and hides progress before running the action. The target for that kind is probably a focus holder instead. The action should run after focus is cleared, without forcing it, rather than failing or touching progress.

In ActionRunner, kind 2 casts `target` to ProgressController and calls `setProgressVisible(false)`. It then invokes the `payload` Function0 and returns `Unit.INSTANCE`. The object that callers hand in for this kind is probably the focus type `i_2` from `R0` (the name is unclear). If so, the cast throws, and the intended step of clearing focus never happens. I considered keeping ProgressController and changing the callers instead, but the action's purpose is clearing focus, so the runner should match that. I'll cast to `i_2` and call `p(false)`, where `false` means the clear is not forced. I'll swap the import and update the comment.

The order stays the same: focus is cleared first, so the action can take focus again if it wants. Every place that builds an ActionRunner with kind 2 still needs a look, to confirm it passes an `i_2`. A test should use a fake `i_2` and check three things: `p(false)` is recorded before the payload runs, the payload runs exactly once, and the result is `Unit.INSTANCE`.